When the reader opens, the curriculum drawer shows every section collapsed, even the section the learner was last in. To reach a topic they must first tap the section header, such as "The Cell", and only then tap the topic, such as "Cell structure". The drawer should open with the saved section already expanded, its current topic highlighted and scrolled into view. This should hold for both page orders, including Arabic's backward order, so that returning learners land where they left off.

In CurriculumActivity, the drawer-building loop adds one header view per section to layout_curriculum_list_tab. A section's topic rows are built only when that section is first expanded. setWebContain later tries to highlight, expand and scroll to the saved position. For the saved section_no, though, the rows do not exist yet, so nothing is shown open. That is why every test that taps a topic first opens "The Cell" to force the lazy load.

My fix is to build the topic rows for the saved section right after the header loop, before the tablet/phone visibility branch. I do this by calling addTopicView for section_no with that section's layout_topic_holder from hiddenViews. setWebContain then has real rows to work on. Building every section's topics eagerly would throw away the lazy loading. Faking a header click could toggle the section shut or fire other side effects. I guard the call with section_no < hiddenViews.size() so that an empty curriculum or a stale saved index cannot crash. I still need to check that a later first expand of this section does not build its rows a second time. If it would, the expand path needs to see that the holder is already filled.

The tests should then work without the section tap. In ReaderTest, the download/delete flows and the archive-that-cannot-be-unpacked case drop their "The Cell" taps. The LRS/highlight test drops the manual header click and idle, and taps "Cell structure" straight away, still expecting viewpager_sec at item 1. In TopicCompletionTest, the "Please complete previous topic" toast, the keep-a-page case and the Arabic backward-order case drop the tap the same way. These tests pin down that the saved section's topics can be tapped as soon as the drawer opens.